When the user leaves the login screen during the 60-second resend countdown, the countdown keeps running in the background. It keeps ticking and updating the model after the fragment is gone, which wastes a thread and can touch a dead UI. The countdown should stop when the fragment is destroyed.

Today `schedule()` creates a fresh single-thread scheduled pool as a local variable and uses `scheduleAtFixedRate` to decrement `time` once a second, writing `sendText` on every tick. Only the task itself knows when to stop, after the "0s" tick. Nothing outside the method holds a reference to the pool. So if the fragment is destroyed partway through, the ticks keep firing against `model` until the count runs out, and the fragment cannot be collected until then.

The smallest fix is to keep the pool in a nullable field on the fragment and call `shutdownNow()` on it in `onDestroy()` before `super.onDestroy()`. I choose `shutdownNow` over `shutdown` because a plain shutdown does not interrupt a tick that is already running. I'm tying this to `onDestroy` rather than `onDestroyView` because the countdown state (`time`, `countdownRunning`) lives on the fragment rather than on the view. Whether the view-level lifecycle needs the same treatment still needs a look. The field is null-safe, so destroying the fragment before any countdown has started does nothing. Calling `shutdownNow` on a pool that already finished is harmless. If `schedule()` runs again, the field is overwritten by the new pool. A test should start the countdown, destroy the fragment, and check that `sendText` stops changing.